Parts of the code pass raw numbers to Android APIs and rely on a comment to explain each one. Examples are 65536 for a package query and 268435456 for intent flags. The numbers are hard to read and easy to get wrong. These calls should use the platform's named values instead, and behaviour must not change.

UninstallFeedbackActivity calls queryIntentActivities with the literal 65536 when it looks for the home activity. It also calls setFlags with 268435456 on the email intent. Each literal has a comment above it saying it equals PackageManager.MATCH_DEFAULT_ONLY or Intent.FLAG_ACTIVITY_NEW_TASK. I'm replacing each literal with the constant the comment names and deleting the comment, because the constant now says the same thing. Both classes are already used in this file, so no import is needed. The values are the same, so the resolved activities and the task flags stay as they are. I'm keeping setFlags rather than switching to addFlags, because addFlags would merge with any flags already set and quietly change behaviour.

The same tidy-up applies elsewhere. START_STICKY goes in the service's return. Paint.ANTI_ALIAS_FLAG and Color.TRANSPARENT go in the widget providers, which need a Color import. There is no new logic to test. A compile check, plus a quick run of the uninstall feedback flow and the widget redraws, should be enough to confirm nothing changed.